Several test classes each define their own identical private helper that reads a stage's AppConfig row from the backend. The copies can drift apart, and each new test that checks AppConfig has to paste the helper again. Reading the AppConfig row should be a single shared capability of the test support code, used the same way by every test.

Right now FragmentServiceGeneralTest defines a private static appConfig(ParseObject stage). It looks up the stage's "appConfig" pointer, takes its object id, and calls ManagerHub.row("AppConfig", id). FragmentDailyContactFirstTest, FragmentInterfaceManager2020Test and ActivityIAPTest each have the same body. ManagerHub already holds the shared backend readers such as row, so the lookup belongs there as a public static method next to row. I am not making it a base class or a separate utility, because the tests already call ManagerHub for everything else. Other per-test helpers, like stats in FragmentInterfaceManager2020Test, could be moved the same way, but only appConfig is duplicated across classes, so I am leaving them alone.

In every test class, the private copy goes and each call site, including the ones inside AppRun.until lambdas, becomes ManagerHub.appConfig(stage). The JSONObject and ParseObject imports may now be unused in some tests, and that still needs a check. Behaviour must stay exactly the same, so the existing assertions on IsFree, lastDateFnv and UrlApplyToPlaylist should pass without edits.